The scanning-device value type in the pathfinder package carries an unexplained "2" suffix, ScanningDevice2. That makes call sites confusing and suggests a second variant exists. Rename it to ScanningDevice everywhere it is used, with no change in behavior.

NearbyScannerTag keeps a mutable list of ScanningDevice2 entries. When a scan starts, it removes any entry with the same deviceId and adds a fresh one holding the device id, the current time in milliseconds, and the duration (timeoutSeconds times 1000). The class itself is a plain value type. Its equality and hashCode use deviceId, startTime and duration. Nothing about the behavior is wrong. The problem is only the name: the "2" suffix is unclear and no other variant appears in the pathfinder package. I am doing a straight rename instead of adding a typealias or keeping a deprecated wrapper, because the type is internal to the app and a rename touches every use at compile time.

Besides the class, its constructor and the instanceof check and cast inside equals, I update the import and the cast in ActionHandler's case 19. In NearbyScannerTag I change the list's element type and the constructor call. Any other references probably show up as compile errors, and reflection or string-based lookups still need a grep. A test should confirm that equality still requires all three fields to match, and that adding a device replaces any earlier entry with the same deviceId.